In the crafting-recipe creation GUI, players can lose or corrupt items. Shift-clicking an item in their own inventory moves it into the GUI, where it lands in a slot the recipe ignores. Clicking the create button on success can let the click go through. Building a recipe from a damageable ingredient changes that item's durability. Items should stay intact, and the GUI should only take what the player deliberately places.

In the click handler, any click with a raw slot at or beyond inv.getSize() returns straight away without cancelling. That is right for ordinary clicks in the player's own inventory. A MOVE_TO_OTHER_INVENTORY action, though, pushes the stack into the top inventory, into whatever free slot Bukkit picks, which is probably not an ingredient slot. I cancel only that action and leave other bottom-inventory clicks alone, so players can still sort their own inventory. For slot 26, the create button, the cancel currently happens only in the failure branch. On success the click is not cancelled and the inventory closes. I cancel first, before generateRecipe runs, so both outcomes are handled the same way.

In generateRecipe, damageable ingredients get setDurability(-1) to act as a wildcard. That call runs on the live ItemStack from the GUI, so the item the player gets back ends up with that odd durability. I clone the stack before changing it. The sibling recipe and furnace GUIs need the same treatment. A test should shift-click an item from the player inventory and check it stays in place after creation. It should also place a damaged pickaxe, abort, and check the pickaxe comes back with its original durability.